The shared RingIconHelper keeps whatever Context was last passed to it, often an Activity. Because the instance lives on after that Activity is gone, the Activity stays in memory and leaks. The helper should keep icon loading working without pinning short-lived screens in memory.

RingIconHelper is a lazily created shared instance. Both getImageSpanned and getSizedImageSpanned store the incoming Context in a field before calling Html.fromHtml, because SizedImageGetter needs that context to resolve the drawable from the resource id parsed from the img src. The field is never cleared. So when a caller passes an Activity, the shared instance keeps a strong reference to it after it is destroyed, and the whole view hierarchy leaks.

The getter only loads drawable resources, so it does not need the Activity. I'll store context.getApplicationContext() instead, which lives as long as the process. I could instead null out the field after fromHtml, or hold a WeakReference, but either adds more moving parts for no benefit. The null check in getSizedImageSpanned still comes first, so it keeps returning null for a missing context. getImageSpanned has no such check and still fails on a null context, as it does today. The class comment should say it keeps the application context. A test should check that the stored context is the application context and that the returned Spanned still contains the image.